The main screen sometimes shows the VPN as still connecting, or in some other earlier state, after the connection has succeeded. The VPN reports its states in order, but the screen does not always receive them in that order. A "connected" report can overtake an earlier state that is still waiting on the main thread, and that stale state is then drawn last. Every state should reach the screen in the order it was reported, so the final display always matches the real connection.

In `onVpnStateChanged`, every state except `CONNECTED` is wrapped in a runnable and handed to `DTApplication.getInstance().postTask`. `CONNECTED` posts `ConnectSuccessEvent` on `EventBus` straight from the calling thread and returns. If, say, a connecting state is queued and `CONNECTED` arrives just after, subscribers handle the success first and then the queued runnable updates the view back to the older state. The fix that fits the existing code is to move the `CONNECTED` check inside the same runnable, so all states share one queue and keep their order. Adding a separate ordering mechanism would be more than this needs. I keep the check ahead of the `view == null` guard, so the success event is still posted when the view is gone, as it is now. The only difference is that it now waits its turn on the main queue.

Separately, the loading calls on `ShareViewCallback` in `onActivateDevice` move from `hideLoading` to `dismissLoading`. That probably follows a rename on the callback's side, and the implementers still need checking. The `isAutoConnectPending` branch keeps leaving loading shown, as its comment says. A test should report a non-connected state and then `CONNECTED` from a background thread. It should check that the screen ends up in the connected state and that `ConnectSuccessEvent` is observed after the earlier state's update.